The manual-list helpers in ManualRegistry have unclear names. `addEntry` and `addEntryPair` do not say that they take model/PDF pairs. We want clearer names, used the same way in every brand catalog and in the spreadsheet builder, so that readers see what each call adds.

In HermannManuals.getManuals, 14 links go straight into the list with `hermann.add`. The last one, "Thesi 24SE-30SE", goes through `ManualRegistry.addEntry` with the list. The capacity comment of 15 also names that helper. Since each call passes a name and a PDF path, I am calling the single-pair helper `addPair`; the two-pair form in the spreadsheet code becomes `addPairs`. I am doing the rename and not adding aliases, because keeping both names leaves the vocabulary mixed. Behaviour is unchanged: the last entry still goes through the helper and is appended before the return, so the capacity of 15 still fits.

Every caller has to change together: Halstead, Grant, Laars, Procombi, Remeha, Mysen and the spreadsheet builder. The last four also move their import from `util.ManualRegistry` to `app.util.ManualRegistry`. Comments that name the old helper need the same update. A test should check that each brand list still ends with the helper's entry and keeps its expected length.